The edge-to-edge setup in AppNotWorkingActivity re-fetches things it already holds. It reads the decor view's resources twice before running the dark-mode detector for the navigation bar, and it calls getWindow() again to configure navigation. Tidy this so each value is fetched once and reused, with identical visible behaviour, which makes it plain that both bars and both calls use the same configuration and window.

Right now the method takes the decor view and its Resources, runs detectDarkMode on them for the status bar, then calls decorView.getResources() again into resources2 and runs the detector on that for the navigation bar. Later it passes window to edgeToEdge.enable and then calls getWindow() again into window2 for configureNavigation. Nothing happens between those calls that would reasonably swap the activity's window or the decor view's Resources object, so the second fetches only add noise. The comment already says both reads see the same configuration, and the duplicate locals hide that. I'll reuse resources for both detector calls and pass window to configureNavigation. I'll also shorten the comment to fit the new form.

I'm keeping the detector as two separate invocations, one per bar, not one result used for both. The comment says each bar is evaluated separately and passed as its own flag, and I don't want to change how many times detectDarkMode runs. Ordering stays as it is: enable before configureNavigation, and both before any content view is inflated. A test should check that configureNavigation gets the same Window instance given to enable, and that both dark flags match what the detector returns for the decor view's resources.